The PriroVel pending-action screen's nav host lives in a shared helpers file beside unrelated pieces such as ActionIcon. It should sit on its own with the PriroVel activity's graph, so that activity's navigation can be read, built and changed without touching shared helpers.

Today PriroVelPendingActionScreen takes a NavHostController, a nullable ActivityNavigationObserver and a back callback. It reads LocalContext and opens an AnimatedNavHost that starts at "personal_goals/pending_action_id/pending_action_type", building it with pendingActionGraph. Nothing else in this file depends on it. So I can drop it here and define it separately with the same name and parameters, rather than splitting the whole helpers file. I'll host it with AnimatedNavHostDefaults, as some of the other activities' nav hosts do, and keep the same start route and graph call. pendingActionGraph also needs its own definition that registers that exact route.

Callers of PriroVelPendingActionScreen probably need their imports checked, since the screen may now live in a different package. The imports left in this file for AnimatedNavHost, LocalContext and NavHostController may become unused and need a look. A test should pin down that the host opens on the personal goals route and that the back click reaches onBackButtonClick. It should also cover a null observer, which must not break composition.